The water source row's layout is now named water_source_item, and its view ids follow a type-prefixed scheme: btn_sample, btn_spray, btn_issue, btn_location, img_water_source, txt_id. Because of this, the generated binding class for the row is WaterSourceItemBinding, with fields such as btnSample and txtId. WaterSourceViewHolder still refers to the old binding type and the old field names, so the app no longer compiles. The holder needs to work with the renamed layout again. Button visibility, click handling and long-press-to-copy-id must behave exactly as they did before.

WaterSourceViewHolder takes the row's binding in its constructor and keeps it in a public final field. It then sets up the row. The sample and spray buttons are shown or hidden based on task.workType. SURVEY shows both, SAMPLE or SPRAY shows one, and any other type shows neither. Click listeners are wired to the sample, spray, issue and location buttons and to the image. A long-press listener on the id text copies the id. All of this goes through the old binding type and its old field names: sampleButton, sprayButton, issueButton, locationButton, imageButton and copyIdView.

The layout behind the row is now water_source_item. Its generated WaterSourceItemBinding exposes the views as btnIssue, btnLocation, btnSample, btnSpray, imgWaterSource and txtId, along with some text fields this holder does not touch. The holder's references are simply out of date. The right fix is to change the import, the field type and the constructor parameter type, and to map each old name to its new one.

I don't want an adapter shim or aliases that keep the old names alive. That would only hide the rename and leave two vocabularies in the code. I will leave the visibility switch, the listener wiring and the listener classes alone. One existing quirk stays as it is: the location lambda dereferences selectedItem directly, so selectedItem must be set before the first click. The existing comment already covers that.

There are two things to check. First, btnLocation is an ImageButton and imgWaterSource is an ImageView. Calling setOnClickListener and setOnLongClickListener works the same on both, but the image probably needs to stay clickable in the XML. Second, whoever inflates this holder, probably the adapter's onCreateViewHolder, has to switch to WaterSourceItemBinding.inflate as well. I will also search for any other code that reads the holder's binding field.

A test should inflate a holder for each work type and assert that btnSample and btnSpray are visible or gone as the switch intends. It should also check that clicking each control calls the matching listener with the current selectedItem or its location.